The invoice type that receipt controllers and fiscal printer drivers accept is named so generically that it reads like the general invoice model, not the data handed over for printing a VAT invoice. It should be renamed across all these signatures so its printing role is clear, without changing printing behaviour.

Today `ReceiptController.createDocument` takes an `InvoiceData`. `FiscalReceiptController` forwards it unchanged to `closeReceipt` on `printers.getVatInvoicePrinter()`. Every `closeReceipt` implementation takes the same type: `AbstractPrinter`, `SpoofPrinter`, `RemoteFiscalPrinter`, `FiscalPrinterOnNonFiscal`, the Posnet, Elzab and Aldelin drivers, the logging and combo wrappers, and `FiscaltrustPrinterProxy`. So does the `FiscalPrinterDriver` interface, and `InvoiceRequest` stores it as `receiptSource`. The name gives no hint that this object is the printable layout of an invoice. It is probably easy to mix up with other invoice types in the codebase.

Java has no type alias, and a subclass or wrapper would leave two names in use. A plain rename of the class and every reference is the cleanest fix. The class file itself and all its construction sites need updating too, and I still need to look through those. A successful compile is the main check. Behaviour should stay the same, for example `FiscaltrustPrinterProxy` still fiscalising only titles matching "FAKTURA VAT", so a test of that path should still pass.